Several popup windows under views.popupwindow (the credit-card picker, the debit-card picker, the supported-bank list, the photo-picker menu, the not-activated prompt and probably others) each repeat the same setup: inflating a layout, closing when the user taps above the panel or presses the dismiss button, full-screen size, dimmed background, focus and slide animation. Any tweak to that shared behaviour has to be made in every class, and they can drift apart. I want that common behaviour defined once, with each popup keeping only its own title, list, buttons and listeners. Users should notice no difference.

Today PopupCard extends PopupWindow and builds everything in its constructor. It inflates popup_list into a field, sets the title and the card ListView with its item-click handler, then adds the generic parts. A touch listener on the root dismisses on ACTION_UP when the y coordinate is above the top of pop_layout. A click on btn_dismiss also dismisses. Finally it sets outside-touchable, the content view, MATCH_PARENT width and height, focusable, a 0xb0000000 ColorDrawable background and the take_photo_anim style. PopupCardTwo, PopupBankListCard, SelectPicPopupWindow and PopupActivate carry the same block word for word. Only the layout id and the content-specific wiring differ.

I'll move that block into a shared base, BasePopup, whose constructor takes the Activity and a layout id, inflates the layout and applies all of the generic setup. PopupCard then calls super(mContext, R.layout.popup_list) and gets the root back through getContentView(), so the private view field and the now-unused imports go. This depends on the base calling setContentView inside its constructor, before the subclass body runs. I prefer a base class to a static helper because dismiss() and the window setters belong to the popup itself. Subclasses still only add listeners to their own views, so inheritance stays simple.

Every layout passed in must still contain pop_layout and btn_dismiss, because the base looks them up. That holds today for popup_list, popup_select_pic and popup_prompt, but any other popup I convert needs a check. PopupActivate calls setFocusableInTouchMode on the content view after super(), which should still work. A test should confirm, for a card popup, that tapping above pop_layout and pressing btn_dismiss both close it, that choosing a card still reaches the static listener and closes the popup, and that size, dim colour, focus and animation stay the same.